The geofence check on the map screen gives the wrong answer for fences that have edges running exactly north–south, such as a simple rectangle drawn around an office. An employee standing inside such a fence is reported as outside ("False"), so punching is blocked for a valid location. The triangle fence used today works because none of its edges share a longitude. Any polygon with equal-longitude edges should be judged correctly: "True" inside and "False" outside, just as other shapes are.

The point-in-polygon test in GeofenceMapFragment casts a ray east from the point and counts edge crossings. For each edge it computes a slope, ratio = (vert1Lat - vert2Lat) / (vert1Lng - vert2Lng), then an intercept b and the longitude where the edge meets the point's latitude. When both vertices have the same longitude, the denominator is zero. The ratio becomes infinite, b becomes infinite, and the crossing longitude works out as NaN. Every comparison against NaN is false, so a north–south edge is probably never counted as a crossing. For a rectangle, the east edge is the one the ray should hit, so an inside point ends up with the wrong parity.

I could rewrite the crossing test in a division-free form using cross products. But the rest of the method is built around this slope form, and only this one case breaks it. A small guard before the division is the smallest change. If the edge is vertical, the eastward ray crosses it exactly when the edge's longitude is greater than the point's. I still need to check that the existing code before this point limits edges to those spanning the point's latitude, because this shortcut relies on that.

For tests, MapTest only covers the triangle, with one point inside it and one point west of it. I will move the back, fix, reopen and read-toast steps into a helper that takes coordinates and returns the toast text. I will also add a save overload that takes any vertex list. The test then keeps the triangle's "False" check for WEST, saves an axis-aligned rectangle, and pins down "True" at its centre and "False" for a point just west of it.